The start-flow tests and the shared test app helper each carry their own copy of the code that feeds a permission result back into an activity. The only difference is that the helper always grants, while the tests pass explicit results. Two copies can drift apart, so the reflection-based dispatch should live in one place and the tests should use it. The splash flow also has a case no test covers: the remote config database has no node for this app. That needs a test that pins down what happens.

Right now `StartFlowTest` has a static `answer(Activity, int...)`. It reads the shadow's last permission request and builds an Intent carrying the permission names and the given results. Then it reflectively calls `Activity.dispatchRequestPermissionsResult` with the request code. `StartApp` does the same thing inline in its grant path, except the results are a zero-filled array sized to the requested permissions. Since zero means granted, that is "all granted". I'm moving the general form into `StartApp` as a package-visible static `answer(Activity, int...)`. The grant path will grant the permissions on the shadow application, print its line, and then call `answer` with a zeroed array. Its behaviour stays the same.

In the test, `start()` and the denial case in the my-creation flow will call `StartApp.answer`. The test keeps passing the same result arrays as before, including the -1 that triggers "Permissions denied.". I'm putting the helper in `StartApp` rather than keeping it in the test because `StartApp` already owns this reflection. The test would otherwise be the second copy.

I'm also adding a test for a config database whose JSON has only an unrelated node. After the splash activity is set up and the looper idles, prefs must still be empty and no activity may have started yet. After idling 2500, the start screen must open. That pins down two things: a missing node writes nothing, and the splash falls back to its timed navigation. I'm assuming the splash's delay fits within that wait; the assertion will confirm it.

Separately, `SaveClickListener` uses RxJava's internal `ObjectHelper.requireNonNull`. `java.util.Objects.requireNonNull` takes the same arguments and throws the same NullPointerException, so I'm switching to it to stop depending on an internal package.